The splash screen's state-driven effect can act on a newer state than the one that restarted it, since it reads the live value when it runs. When states follow each other quickly, it can navigate wrongly or twice. Each run must handle only its own state.

SplashScreen collects `viewModel.uiState` with `collectAsState()` through a `by` delegate. A delegated local is not a plain value. Every read inside a lambda goes back to `State.value` at the moment of the read. An effect keyed on `uiState` captures the key at composition, but its body reads whatever the state is when the coroutine gets to it. That is probably already a later state, after `viewModel.evaluate()` moves on quickly. So the effect can handle a state it was not started for, and the next run handles the same state again.

I'll read `.value` once into a plain `val`. Then the key and the body's capture are the same object. That also lets me drop the `getValue` import. I'll add a short comment so nobody turns it back into a delegate. I still need to check the effects below to be sure none of them relies on live reads.

A launcher test should show that startup reaches home exactly once, with the right target, even when splash states change fast.